The class that parses server replies is named Response2, which says nothing about what it does and reads like a leftover temporary name. It should get a descriptive name, and every caller in the login code and the login-result parsing should use that name. Behavior must stay exactly the same. The goal is that the name reads clearly wherever the response type appears.

In LoginApi, the SMS verify-code send and the SMS login both wrap the raw HTTP body string in a Response2. The send then reads only its result, and the login reads its result, isSuccess() and json. LoginResult extends Response2 to parse the pass-token reply. Nothing is wrong at runtime; the problem is only the name. Response2 hints at a version suffix and tells a reader nothing, so I'm renaming the class to ServerResponse. I'm not adding a wrapper or alias, because two names for the same parser would only spread the confusion.

The rename has to cover the class itself, the import and constructor calls in LoginApi, and the superclass of LoginResult. Other users of Response2 elsewhere in the project probably exist too, so I'll search for every reference before finishing. While I'm in the pass-token path, I'll return new LoginResult(sid, result) directly instead of going through a throwaway local. No test needs new assertions. The existing login tests should still compile and see the same result, isSuccess() and json values as before.